The sticker-list screen and the pack details screen have no Robolectric coverage. A list test and a details test each need to get to their screen the way a user does: home screen, then "more" on the "Trending" row, then optionally a pack. That walk should live in one shared place, so both tests exercise the real navigation path instead of faking their own entry intents.

TestSupport holds shared Robolectric helpers: startServer points StickerServer at the server.url system property, and there are small view helpers like text and waitFor. I'm adding tests for StickerListActivity and, through it, StickerPackDetailsActivity. Both need the same path. I could hand-build the Intent that StickerListActivity expects, but I would have to guess its extras, and the test would not catch a break in MainActivity's "more" button. So I'll drive the real path. The helper starts the server, sets up MainActivity, and waits until sticker_pack_list has an adapter, since the rows load from the server. It clicks tv_more_sticker on the first child. It takes the intent from getNextStartedActivityForResult, which means the click probably uses startActivityForResult. Then it builds the list activity from that intent and idles the main looper so the list's own load settles. It imports Intent, RecyclerView, Robolectric and StickerListActivity for this.

One edge case is that getChildAt(0) only exists once layout has run. Waiting on the adapter probably covers that, but it's worth checking. DetailsTest builds on this helper by tapping the first row. The list test should pin down the "Trending" title, the three rows and the interstitial count.